A notification item with no game attached crashes or misbehaves during binding. The background drawables are looked up with resource id 0, which is not a valid drawable id. An item without a game should simply show no background drawable instead of failing when it renders.

Right now, when the dirty flags 0x40 or 0x20 are set, the binding calls ContextCompat.getDrawable for notificationBg and notificationWarningBg. The id it passes comes from a ternary: game.getNotiIsNewDrawable() or game.getNotiDrawable() when game is non-null, and 0 otherwise. The existing comment already admits that 0 is not a valid drawable id for getDrawable, yet the code still passes it. So any item bound with a null game probably throws a resources-not-found error during binding.

The fix is to move the null check outside the call. When game is null, the variable gets null and getDrawable is never called. Substituting a placeholder drawable id would invent a visual nobody asked for, and null is what a background binding usually treats as "no background". I also need to reword the comment to match. A test should bind an item with a null game, with both flag bits dirty, and check that binding finishes with both drawables null. A non-null game should still load its two drawables.